The player preferences read their keys through an `app.playback.StringIds` indirection instead of the app's generated string resources. Other playback code is moving to `com.obsavel.videodownload.R`, so these lookups should resolve the same `pref_key_*` strings from `R` and keep behaving the same.

PlayerPreferences builds its SharedPreferences keys by calling appContext.getString with ids from app.playback.StringIds: pref_key_enable_background_play, pref_key_player and pref_key_using_mediadatasource. Sibling code, such as the playback notifier and the new aspect-ratio helper, now takes its ids straight from com.obsavel.videodownload.R. Keeping this class on StringIds would leave it as the odd one out, and would tie it to that indirection once the rest of playback has moved on. The simplest fix is to swap the import and point each getString call at R.string with the same names. The defaults stay as they are: false for the two booleans, "2" for the player type, and 0 when that value won't parse.

The key strings themselves must not change. Otherwise stored settings would no longer be found. That is probably true if both sides point at the same resource entries, but it still needs a look. I should also check whether anything else still uses StringIds. A test should set each key through the default SharedPreferences using the R.string names and confirm that the getters read it back. It should also cover a non-numeric player value returning 0.